Two behaviours are wrong. Replaying a sound that is still playing, such as the duck effect, can leave it silent instead of restarting it. The label of a text button is not centred: at scaled resolutions the text drifts off to one side, because the left and right gaps inside the rounded rectangle differ. Both should be fixed, and the existing rules test should cover them so they cannot quietly come back.

When `Game.play_sound` finds the player already running, it calls `stop()` and then `prepareAsync()`. After a stop the player is only ready again once the async preparation finishes, so the restart that follows probably does nothing and the sound goes quiet. Switching to a blocking `prepare()` makes the player ready at once. In the test I play the duck, idle the main looper for 100 ms, play it again, idle another 100 ms and assert that the same `MediaPlayer` is still playing. The existing check that it leaves `tocando` after the longer idle still has to pass after the replay. I need to confirm it does under Robolectric's shadow durations.

In `BotaoText`, `margemX` is already in pixels, since it is `convert_px(sizeX, 1)` minus the measured text width, halved. It is then added to `pos.get_x()` before conversion, so the margin gets scaled a second time. The fix is to convert the position first and add the margin afterwards. In the test I measure "OK" with a `Paint` set to `convert_px(35, HORIZONTAL)`, which I take to be the text size the button uses. I then assert that the rect width minus the text width equals twice the left margin (the text event's x minus the rect's left). The tolerance is 2 px to absorb integer rounding in `convert_px`. That needs an import of `android.graphics.Paint`.